The host panel menu on the PC list holds only its two steps, `method` and `url`, and has nowhere to gather its entries. The menu-building code is moving over to it, so it needs to collect each host sheet item, in order, together with the action that item runs.

Today `PcViewHostPanelMenu` is a bare holder for two fields. The doc comment describes them as steps: `method` runs before each action, and `url` runs before that when the action also leaves the host. Nothing in the class records which items the menu offers. The quick-menu lambda's case 10 now casts its captured menu to `PcViewHostPanelMenu`, where before it was a `Request.Builder`, and it casts its helper to `NovaHostSheetTarget`. That code has to be able to add entries as it walks the library state. The sheet items come as `NovaHostSheetAction`, which the new helper `novaHostMenuItemsAction` builds from a key plus string and icon resources.

I'll add an ordered `items` list of pairs, each a `NovaHostSheetAction` with its `() -> Any?` action, and a `play` method that appends one. An ArrayList keeps insertion order, so the sheet shows items in the order they were added. I'm not wrapping the actions with `method` or `url` at add time; whoever runs an item probably applies those steps. I still need to check that consumer. A test should confirm that several `play` calls keep their order and that each action is the one stored with its item.